The weather tab tests leave two user paths unguarded. On first open, a user who accepts the location prompt on the start dialog should end up with one weather page for the city they are in, and that city should be remembered as the located one. A user who swipes away from the first city page and comes back should still see fifteen days in the daily list, not a growing stack. The background-video check should also be cut down to a few words per video, so that it pins the rule without over-promising. These paths break silently without tests.

The tests for WeatherNoNewsFragment already cover saved cities and the mapping from weather text to background video in setWeatherBackground1. Nothing covers the start dialog that offers location on first entry to the weather tab. Nothing covers what a city page looks like after the pager has dropped it and built it again. Both are places where the screen can look fine on first draw and go wrong later, so I want each held by a test.

For the location path I set up the fix the way the address tests do. I enable the network provider on the shadow LocationManager and give it a last-known location at 104.07 / 30.67, which should resolve to 成都. Then I open the weather tab and click tv_we_start_location on the latest dialog. After idling, I read the last permission request from the shadow activity. The app currently asks for ACCESS_FINE_LOCATION twice in one request, so the results array has to match its length, not assume one entry. I call grantLocation, then feed onRequestPermissionsResult an all-zero int array of that length, which means granted. The outcome to pin has two parts. SPUtils must hold 101270101 under "locationId". The viewpager adapter must report exactly one page, because on a first run nothing else is saved, and a stray placeholder or duplicate page would show up as a larger count.

For the revisit path I save three cities. By default the pager keeps only one page on each side of the current one, so jumping to index 2 should make FragmentStatePagerAdapter tear down page 0. Jumping back to 0 rebuilds it. I then take the item's view and look at the first child of itemTwoCw, which probably holds the daily entries, and require 15 children. If the page adds day views on each view creation without clearing first, the count will come out higher. Asserting the exact number is stronger than asserting "not empty". I am assuming getItem(0) returns the live fragment rather than a fresh one. That still needs a look at how this adapter keeps its fragments. If it builds a new fragment each time, I should take the page from the pager's children instead.

The background-video test currently runs fifteen weather words through setWeatherBackground1. I am cutting it to seven: 晴, 阴, 雷阵雨, 小雨, 小雪, 雨夹雪 and 雾. That keeps at least one word per video and the mixed case 雨夹雪 going to snow. The 雾 → fog and 阴 → fog pairs stay. The test stays a statement of the rule for each video, not a list of every word the weather service might send.

Alongside this, the other suites move the same way. The address tests factor the fix into a moveTo helper and exercise 重新定位. The main activity test checks the target SDK stays at 28, because the double fine-location request depends on it. Those changes are independent of this file, but the location setup here should stay consistent with moveTo.